In the home service list, an ad item with more than three images is displayed incorrectly. None of the three banner slots gets its visibility set, so they can stay hidden or keep whatever state a recycled row left behind. Items with three or more images should show all three slots.

Right now `when (item.images.size)` in `HomeServiceListAdapter` only handles the sizes 0 through 3. The comment above it already admits that a count above three matches no branch. In that case none of `iv1`, `iv2` or `iv3` gets `show` or `hide` called. The loop that follows still loads images into the first three slots, but their visibility is never set. Because view holders are recycled, a row with four or more images can keep the hidden state of an earlier row that had fewer.

The fix is to turn the `3` branch into `else`, so any count of three or more shows all three slots. I prefer that to adding a separate `in 4..Int.MAX_VALUE` case, because the result is identical and one branch is simpler. I also update the comment so it no longer describes the gap. A test should check that items with three images and with more than three images both end up with all three banner views visible, including when the view holder is rebound after showing a row with fewer images.